Saving an entity in Entity2 has two problems. A row whose key value is 0 is treated as missing, so the save tries to insert it a second time. And after a real insert, the object's id is left at its old value, so later saves and lookups cannot refer to the new row. Existing rows should be found no matter what their key is, and a newly inserted object should carry the id it was given.

Both existence checks run a SELECT of the key column filtered on the id. They then put the returned key value into count, and count is what decides between update and insert. A found row whose key is 0 leaves count at 0, so it drops into the insert path. That is a duplicate insert, or a failure if the key is unique. What matters is only whether a row came back, so whenever moveToFirst succeeds I set count to 1. I could switch the query to SELECT COUNT(*), but that is a bigger edit to two places, and the row check already says everything needed. The stale comment above the first query has to be rewritten as well.

In the insert branch, _id is -1 on failure and otherwise goes only into putCached, while this.id keeps its earlier value. That leaves the cache key and the object out of sync. I assign this.id = _id before caching. A test should save an entity with key 0 twice and find a single row. It should also check that an inserted entity's id matches the new row id.